The transport payment screens report their confirm, success and error analytics events by building parameters through a general helper that lives in the Firebase utilities package. That ties the transport flows to Firebase-specific code just to assemble three fields: city, payment type and amount. I want the transport reporting to use a shared transport-focused utility from the hub's own utils package, used the same way by the confirm collector and the Onay pay observer. The reported event ids and parameters must stay the same, so existing dashboards keep working.

Right now TransportConfirmCollector sends four events through fragment.gateway.reportEvent: PAY_SUCCESS for the Innoforce branch, PAY_SUCCESS for the Tolem branch, and PAY_CONFIRM and PAY_ERROR in the loading and error branches. Each one builds its payload with AppUtils.buildQueryParams from app.firebase, passing city from the user's region code, a type, and an amount value. PayObserver does the same for the "onay" type. So the transport code imports Firebase utilities for what is really a transport-specific map of parameters.

I'll point these call sites at a transport metrics helper in my.beeline.hub.utils that takes the same named arguments: city, type and value. That keeps every call site the same shape, so only the import and the callee name change. I could leave buildQueryParams where it is and just re-export it. But a named transport helper states what the parameters mean, and it lets the transport screens stop importing app.firebase at all. The helper itself probably lives in a file I still need to add or check. I also need to confirm it builds the same keys and output as buildQueryParams did, so the analytics backend sees no difference.

I'm not changing the value expressions in this step. The existing comments already point out that calling toString on a nullable amount sends the string "null" when the model isn't the expected confirm model. They also note that any type other than "INNOFORCE" falls back to the Tolem lookup in the loading and error branches. Both behaviours stay as they are here. They deserve their own fix rather than being mixed into a refactor. City can also be null when getUserRegion returns nothing, so the helper has to accept a nullable city, just as buildQueryParams did.

Other callers of AppUtils.buildQueryParams in transport code should get a look so the migration is complete. A unit test for the helper should check that the keys and values for city, type and value match what the old helper produced. That includes a null city and the literal "null" amount string, so any drift in the event payload shows up at once.